On a fresh install, or any time no profile is stored locally yet, the discovery screen stays empty after the profile is fetched from the server: the counts and user info never show up. Tapping the follow or follower counts in that state crashes the app. The screen should show the fetched profile as soon as it arrives, keep updating when it changes later, and those taps should never crash, even before a profile exists.

Right now fetchMySelfProfile only saves response.mySelf through RealmHelper.save and relies on the change listener that onActivityCreated attaches to mySelf to rebind the views. That works only if a MySelf was already stored when the listener was set up. If mySelf was null then, nothing is listening, so the save never reaches the UI. The click handlers on tvFollowCount and tvFollowersCount also dereference mySelf with !!, which throws while it is still null.

After saving, I check whether mySelf is still null. If it is and realm is available, I query the stored object with accountHelper.queryMySelf, attach the same kind of RealmObjectChangeListener that rebinds from accountHelper.loadMySelf(), and call bindMySelf once directly. A later fetch then goes back to the normal listener path, and I avoid piling up duplicate listeners. I need to confirm that queryMySelf returns a managed object, since listeners can only be added to managed ones. I also need to check that the listener registered here is removed wherever the one from onActivityCreated is cleaned up, probably in onDestroyView. The click handlers become null-safe and do nothing until a profile exists. A test should start with no stored MySelf, finish a fetch, and check that the views are bound and update on a second save. It should also check that tapping the counts before any fetch does not crash.